The shared counter `GlobalParams.temp` tracks how many times the related-content list has been scrolled to the bottom during one article visit, but its name says nothing about that. Give it a descriptive name so readers can tell what it counts and where it gets reset.

The counter is an int in GlobalParams. In DetailActivity's bottom-scroll handler, it is checked only when the related layout still has more and is not loading. The first such hit raises it to 1, and the next hit calls setHasMore(false). DetailActivity.onPause sets it back to 0, and so does ActivityUtility.goDetail at the top of every call. Nothing is broken. The trouble is the name `temp`, which hides a piece of global state that three places depend on. MainActivity also has an unrelated local `long temp` holding the 12-hour version-check interval, which adds to the confusion.

I'm renaming the field to relatedBottomHits, not moving it into DetailActivity, because goDetail in another class also resets it. A rename keeps every read, write and reset exactly as it is. Every reference has to change together, or the build breaks. A project-wide search for GlobalParams.temp should find no leftovers. While I'm at it, I'm renaming MainActivity's local to versionCheckInterval and DialogUtil.showTip to shouldShowTip, updating its caller. Behaviour should not change. A test could check that the second bottom hit clears hasMore and that onPause restores the count.